In the sticker pack list, a row whose tray image fails to load (for example, a missing tray asset) does not get click handlers for its own pack. A recycled row can keep acting on whatever pack it showed before, or do nothing at all. Every row's "add" button and row tap should always act on the pack it displays, even when its icon can't load. The asset stream opened for the tray icon should also be closed once it has been read.

Right now `onBindViewHolder` in `PackAdapter` wraps the whole bind in one try/catch that only logs. It sets the title and the sticker count first. Then it opens `identifier/tray_image_file` from assets, builds a Drawable and hands it to Glide. Only after all of that does it attach `AddToSheetClickListener` to `whatsAppButton` and `PackDetailsClickListener` to `itemView`. If the asset open or the decode throws, the listener lines never run. Because view holders are recycled, the row keeps the listeners from its previous bind, which means a tap opens the sheet or details for a different pack. A row that was never bound before gets no listeners at all. The existing comment even documents this.

I could split the image load into its own try block, but the simpler fix is to attach both listeners right after the text is set and before any asset work. Neither listener depends on the image, and this keeps the single catch. I'll also close `ims` once `createFromStream` has consumed it, matching the same cleanup in `StickerAdapter` and `StickerPackDetails`. A throw from the decode itself would still skip that close, so this is a partial cleanup.

A test should bind a pack whose tray asset is missing into a holder that was previously bound to another pack. It should then click the add button and the row, and assert that each acts on the missing-asset pack.